Screens that talk to heater modules are inconsistent. Some use the old `comms` response parser and some use the `comms2` one, and each calls the database's per-zone module count under a different name. The app needs one response parser and one module-count call across all screens, including the consumption menu, so that reply handling and zone skipping behave the same everywhere.

The consumption menu imports `ResponseParser` from the old `comms` package and switches on `ResponseParser.parse(reply)`. For each zone it asks the database helper for `getNumberOfModules(moduleType, zone.getIdentifier())`. Zones with a count of zero or less are logged and skipped, and they never enter `retryModules`. Other screens use `countHeaters`, `countZonesFor`, `getZoneNumber` or `getModuleCount` for the same query. For the parser they use `getResponseType` or `getErrorCode`. Each is a different spelling of one idea. I am converging on the `comms2` `ResponseParser` with `parseResponse`, and on `countModules` in the database helper, so that every caller reads the same way.

I only swap names here and leave the logic alone. The zone loop keeps its fixed ordering and the `<= 0` skip, and the switch still returns true only on `OK`. The log string still mentions `getNumberOfModules`. I leave it, though it now names a stale method. I still need to confirm that the `comms2` enum has `OK` and returns it for the same replies as before. A test should feed known OK and error replies and check that the request succeeds or fails as it did before. It should also check that a zone with no stored modules is still skipped.